Images that the connected editor hosts never load on the device. When the SDK meets one, nothing asks the editor for it, so the view keeps its placeholder. The editor should be asked for the image over the link, and its reply should be used to show the image.

Right now requestImage(URI) in ImageCallback is empty, so a load for an editor-hosted image sits waiting and nothing reaches the editor. The class already holds a CommandChannel and sends its screen description through it under hidden keys. So the simplest route is to send one more JSON object on that channel, carrying the URI's string under a third hidden key. The keys table grows from two entries to three to make room for it. A JSONException from building that object goes to Logger.warningThrowable under ViewTracker.TAG with the URI, and requestImage returns without sending.

The reply arrives as a command. At the moment CommandListener.respond hands it to the same ViewTracker path as the command before it. It needs to go to appContext.handleResponse instead, probably so the waiting load gets its data.

A test should connect to the stub editor and call requestImage through the image cache's listener. It should check that the frame count becomes 3. Then it should feed back a Base64 PNG through respond and check that fetchBlocking on that data URI returns a non-null result.